InitGundamX is still treated as a pending launch task that no merged area provides. Its task class is now available, so the launch pipeline should actually run it. The launch stage test should then expect it to be registered instead of waiting elsewhere.

LaunchStageTest keeps a set, pendingElsewhere, of ids that the launch stages queue but whose task classes belong to areas not merged yet. InitGundamX sits in that set because the TaskRegistry line that puts InitGundamXTask under its NAME constant is still commented out with the PENDING marker. Now that the class is available, I enable that registration in TaskRegistry, keyed by InitGundamXTask.NAME so the key cannot drift from the task's own name. I then take InitGundamX out of pendingElsewhere.

I'm not widening the exemption or adding a special case. Leaving the id in the set would probably let the test hide a registration that breaks later. Once it is gone, the test should treat InitGundamX like every other queued id and require a registered task for it. The other ids stay in the set, since their registrations, such as InitBizLog, are still commented out.